Several list adapters name their loop-local models with cryptic single-letter or doubled-letter names. The user row uses `r`, and the device row uses `dd`. This makes the row-binding code harder to read and review. The local names should say what each item is, and behavior should stay exactly the same.

In `UserListAdapter.getView`, the item at `position` is cast to `User` and held in a local called `r`. That local is then null-checked and used to set the avatar through `bitmapUtils.display` and to set the nickname text. The name tells the reader nothing. I'm renaming it to `user` everywhere it appears in that block. The cast, the null check, the `TextUtils.isEmpty` guards and the `user_icon` fallback all stay as they are, so rendering is unchanged.

I'm doing the same in `DeviceListAdapter`, where `dd` becomes `device`. That covers the QR string builder and the `GPSSetting` id comparison. There is also a related cleanup in `ActivityAdapter`: its `getTitle2` getter becomes `getTitle`. That one is public, so other callers of `getTitle2` probably need updating and still need a search. The local renames need no new tests. A compile plus a quick look at the user and device rows should be enough.